On the LG cable detail screen, a user who picks the business (SOHO) consultation and taps the CCTV choice gets a list dialog whose plans and terminals load from the server. If the device is rotated, or the dialog closes, before those lists arrive, the late results land on a dialog that no longer has a view, and the screen fails. It should stay standing, and the dialog should simply not come back after recreation. This is easy to hit on a slow connection, so it needs fixing and a regression test that reproduces the timing.

IotListFragment starts two DevicePlanLoader subclasses when its view is built: one fills the plan rows, the other rebuilds the terminal rows (it clears b.llIotlistDefault.list and rebuilds them in step with selectedItems). Neither onResult checks whether the fragment still has a view. When the activity is recreated or the dialog is dismissed first, the view is destroyed and binding becomes null, but the loader still calls back and writes into the old layout. That is probably where the failure comes from. Both callbacks read from binding, directly or through b, so both need the same check.

I could cancel the loaders when the view is destroyed, but that means changing DevicePlanLoader and every caller. A check at the top of each onResult that returns when binding is null is local, covers both dismissal and recreation, and loses nothing: the rows have nowhere to go, and recreation does not restore the dialog. An existing test in this class already expects IotListDialog to be absent after recreation. I put the check before the status test, so that a failure result arriving late is ignored too.

The test has to reproduce the timing. The stub server's cable_products.tsv probably has no CCTV row for this case, so I copy it into a temporary directory, add a CCTV product, and restart StubServer with stubs.server.data pointing there. Then I log in, open ActCableDetail for MobileCarrier.LG, choose SOHO, confirm, and tap btn_cable_set_cctv. I advance the main looper one task at a time until the dialog's view exists, which leaves its list requests in flight. Then I call recreate, idle the looper for a few seconds so the late results arrive, and assert that no IotListDialog fragment remains and nothing has thrown.